The filter fragments no longer line up with the reworked filter base classes and views. The range fragment still refers to the old "2" bridge and render view models, the old filter-key and abundance-data accessors, and the old range-view constructor argument names, so it does not build. Bring it in line with the current API, as the custom-values, sort and main filter fragments are being brought in line. Also, a quick-range selection should apply its values the same way a range picked in the custom range view does. Today the two paths hand different kinds of value to the parent bridge.

Right now RangeFilterFragment is written against an older surface of its base classes. It stores the filter under `filterKey` as a property. It reports selections through `parentFragmentBridgeVM2`, builds popular options through `baseFilterRenderViewModel2`, reads abundance data with `viewModel.getPnrValues()`, and constructs `RangeFilterView` with `data` and `listener` named arguments. The base classes and views now expose `getFilterKey()`, `parentFragmentBridgeVM`, `baseFilterRenderViewModel` and a `pnrValues` property. The range view's parameters are now `rangeViewRenderer` and `rangeValueChangedListener`. Every one of these call sites has to follow, or the fragment does not compile. The same rename runs through the sibling fragments CustomValuesFilterFragment, SortFilterFragment and FilterFragment2, and through the base class PopularFilterFragment. I want this file to match them exactly, not introduce a local shim that keeps the old names alive.

The `findViewById` calls on `requireView()` need a `!!` for the containers. The sibling fragments handle it that way too, so I am following that convention rather than adding null checks. If a container really were missing, the fragment is broken anyway, and failing loudly on `defaultOptionContainer` or `popularOptionContainer` is better than silently showing nothing. The remove-then-add order in `showCustomRangeView` and `onPopularListReady` stays as it is. That order is what keeps a config change from stacking duplicate views.

One spot is more than a rename. `onRangeSelected(rangeConfiguration)` currently passes `viewModel.toRange(rangeConfiguration)` straight to the bridge. That is a Range, not the selected-values shape the bridge applies. The listener path, `onRangeSelected(range: Range?)`, already goes through `viewModel.applyRange(range)` first. The consistent fix is to route the quick-range case through `applyRange` as well, so both paths produce the same kind of value. I considered having the bridge accept a Range directly, but that would widen the bridge for one caller. The view model already owns the conversion. `onCustomRangeSelected` keeps using `createFilterField`, because that path builds a filter field from the configuration itself.

Edge cases: the listener still ignores a null range, and nothing about that changes. The quick-range path never sees a null because `toRange` is given a concrete configuration. Whether `toRange` can itself yield something `applyRange` rejects probably needs a look in the view model. `newInstance` still uses a safe call on `arguments`, so when arguments are null nothing is stored. That is existing behaviour, and I am not touching it here. In `onSelectionChanged`, the popular list is rebuilt from `currentFilter` and the abundance data is refreshed, both in the same order as before.

For tests, I want to pin two things down. First, selecting a quick range and selecting the same range through the custom view should send equal values to `parentFragmentBridgeVM.applySelectedValues`. Second, recreating the fragment's views leaves exactly one child in each of the popular and default option containers. A check that `onSelectionChanged` pushes the current `pnrValues` into the range view would also guard the accessor change.